The User model exposes allowedApps, recentAllowedApps and bookmarkedTimerDurations as raw Lists. Kotlin callers see untyped elements and must cast before they can read fields such as packageName. The fields should carry their element types: AppInfo, AppInfoHistory and kotlin.time.Duration.

Right now User declares allowedApps, recentAllowedApps and bookmarkedTimerDurations as raw List. Any Kotlin code that reads them gets platform-typed elements of unknown type. Code that maps over allowedApps to pull out packageName, or passes bookmarkedTimerDurations into a state holder that expects List<Duration>, cannot compile cleanly without casts. The fix is to make the fields generic: List<AppInfo>, List<AppInfoHistory> and List<Duration>, with an import of kotlin.time.Duration in the Java file. I only change the field declarations, not the constructor parameters. Positional Kotlin calls that pass star-typed lists should then probably still resolve. Whether the constructor assigns them without warnings still needs a look.

Kotlin copy() helpers can then default to this.allowedApps and similar with real types. A test should save a User and read it back equal. It should also check that read.allowedApps.map { it.packageName } compiles and returns the expected packages after expired apps are pruned.